The string-decoding helper in OobVerifyRequest has redundant casts to char. The value is cast twice, and an element that is already a char is cast again. This adds noise and draws static-analysis warnings. The decoding should read cleanly and produce exactly the same output as today.

In the decode loop, each character is read into CounterStateB.current. The code adds offset, wraps the sum in two nested char casts, stores it in decoded, and then subtracts configKey. The reversal step later copies decoded[length - position - 1] into buffer, again through a doubled char cast. The inner cast in the first spot already narrows the sum to char, so the outer one does nothing. In the reversal, decoded is a char array, since it is indexed and assigned into buffer, so both casts there are no-ops.

I keep a single char cast on the sum, because the addition probably widens to int and still has to be narrowed. I drop the casts entirely in the copy. Wrapping and sign behaviour stay the same, because one narrowing to char is equivalent to two. A test should decode a few inputs, including ones whose offset sum overflows past the char range, and compare the results to the current output.